Several parent onboarding screen controllers, including ParentNuxDetailsController, create a coroutine scope with rememberCoroutineScope and import kotlinx.coroutines.launch, but nothing in them uses either. This dead state and these unused imports add noise and compiler warnings. They should be cleaned out across the controllers without changing screen behaviour.

In ParentNuxDetailsController.Content, a coroutineScope is remembered right after the view model is obtained, and then nothing uses it. The load work goes through a LaunchedEffect with a constant key, which has its own scope, so the remembered scope is probably a leftover from an earlier way of calling the view model. The launch import is also unused. The same pattern appears in the browsing success, location, profile picture, senior count, photo, recurring date, voucher, frequency, include and pet count controllers.

I'll delete the val and both imports rather than try to route work through the scope, since LaunchedEffect already does the lifecycle-bound launching. Before removing the launch import in each file, I need to confirm that no lambda or event handler there calls launch or coroutineScope. The other imports stay, including LaunchedEffect, collectAsState and getValue. No test should change. A clean compile with no unresolved references, plus onLoad still running once on entering composition, is enough.